When a game updates in place, Android sends a package-removed broadcast marked as replacing, and then a package-added one. The app treats that removal as an uninstall and loses the game's record. An update should leave the game shown as installed, and tests need a way to send these update broadcasts.

The test base's packageBroadcast helper builds a broadcast with a "package:" data URI and hands it directly to the manifest receivers that Robolectric finds for it. It never sets EXTRA_REPLACING. Because of that, every removal it sends looks like a real uninstall, and a test cannot reproduce the remove-then-add pair the system sends for an update. BootReceiver is about to ignore a PACKAGE_REMOVED that carries EXTRA_REPLACING, so the tests need to be able to send that flag.

I am adding an overload that takes a replacing boolean and always puts the extra on the intent. The existing two-argument form forwards with false. Since receivers read the extra with a false default, existing callers behave as before and none of them has to change. In DownloadTest, a test should send the replacing removal and then the replacing add for an installed game. It should then check that the button still reads "去玩". After that, a real removal should still bring it back to "安装".